The web UI spells out its shared values as bare literals. The log view form builds and reads its filter word from raw hex masks such as 0x40, 0x200, 0x04000000 and Integer.MIN_VALUE. Session code repeats the "uidtoken" string. Logging calls pass bare detail and message numbers like 16 and 599. Nobody can tell what a given bit or number means, and nothing stops two places from drifting apart. I want every such value defined once, under a meaningful name, and used by name everywhere. The filter and session behaviour must stay exactly as it is today.

The log view form packs the whole page state into one int. In getFilter, the info, warning and error checkboxes set the low three bits. Each of the three detail selectors sets one of two bits, a low-detail bit or a high-detail bit, through logDetail. Each of the three sort selectors sets an up bit or a down bit in the top byte through logSort. The per-column sort setters clear the sort bits with getCleanSort and then set one pair again. The indexed getter reverses all of this. For each detail or sort index it reports 2 if the high or down bit is set, otherwise 1 if the low or up bit is set, otherwise 0. Every one of these masks is written as a literal. getFilter also indexes vals as 0 to 8 while the getter and setters use INFO, NETWORK, SORT_ID and the other index names. The same mapping therefore exists in two spellings.

The risk is that one side changes and the other does not. The logDetail calls already show this is easy to miss. Their comment says "1=info, 2=warnings" when the two values really mean low and high detail. The sort masks are worse. The severity pair uses Integer.MIN_VALUE for its down bit, and only a comment explains that this is 0x80000000.

I'll read every mask from the shared jwebui constants class, and I'll write the getFilter indices with the same index names the getter uses. For the sort pairs, the constant names describe what the bits mean to the server: timestamp, severity and message id. The form's index names SORT_ID, SORT_TIME and SORT_SEVERITY do not line up one-to-one with those. I'm not changing behaviour here, so each index keeps exactly the bit pair it has today. SORT_ID keeps the 0x01000000/0x02000000 pair, now called TimeStampUp/TimeStampDown. SORT_TIME keeps 0x40000000/MIN_VALUE, now SeverityUp/SeverityDown. SORT_SEVERITY keeps 0x04000000/0x08000000, now MsgIdUp/MsgIdDown. Whether the index names or the labels on the page are the misleading side is unclear, and it needs a separate look against the server before anyone renames anything.

The constant values have to equal the current literals exactly. SeverityDown in particular must be the sign bit. The getter tests the sort bits with != 0 rather than > 0, and that must stay, because a sign-bit test with > 0 would never match. For the detail pairs, NetworkLow/High must be 0x40/0x80, DeviceLow/High 0x10/0x20, and AppLow/High 0x100/0x200. That keeps the rule that when both bits are set, the high bit wins and the getter reports 2. The mapping from vals positions 3 to 8 onto NETWORK through SORT_SEVERITY in getFilter also depends on those index constants having the values 3 to 8 in that order. That is probably the case, judging by the getter, but I'll confirm it before relying on it.

The same cleanup reaches beyond this form. Every getAttribute and setAttribute of "uidtoken" moves to one shared key, and the login, main menu, user delete, toggle-login and base action classes plus the email test servlet all have to switch together, or a session written under one name won't be found under the other. ToggleLoginAction's bare role 0 becomes the named user role. LoginAction's literal global-message key becomes the Struts constant. In the server-side logging calls, detail 16 and 32 and the numeric message ids become names from the log package. Those definitions have to be added in files I'm not editing here.

A test should fix the filter word bit for bit. Set each vals combination through the setters and compare getFilter against the literal value the old code produced. Cover severity-down in particular, which should make the int negative. Feed a filter back in and check that the indexed getter returns the same 0, 1 or 2 for every index, including the case where both detail bits are set. Finally, check that a column sort setter clears the other columns' sort bits.